The security-event "not remind" click listener does not fit the presenter as it is now. The presenter exposes its view as `activity` and reports clicks through `reportCardClick`. Show events now go through the static `ReportHelper.reportTraceEvent` rather than a per-presenter report helper. The listener needs to follow these changes so it compiles and keeps reporting the same events.

Right now the listener reads `presenter.view` twice. It reads it once for the null check and the params, and again as the `SecurityEventListActivity` for the dialog. It reports the not-remind show event through `presenter.reportHelper.reportEvent`, and at the end it calls `owner.presenter.reportClick("5", "4", "")`. Across the project these presenter members are being reworked. Presenters hold their view under new names, as the one-key login activity's presenter already does with `activity`. The instance report helper is going away in favour of static `app.report.ReportHelper.reportTraceEvent`, and other call sites, such as the login activity and auto-login callback, are moving the same way.

The fix is just to follow the new names. Both reads become `presenter.activity`, and the show report calls the static tracer with the same `true` flag, constant and params. The click report becomes `reportCardClick` with the same arguments. I keep the control flow as it is: the skip-flag branch still ignores without a dialog or show event. The click is still reported even when the activity is null. A test should check that the show event fires only on the dialog path and the click report fires in every case.